The Google Ad Manager rewarded adapter no longer compiles against the current core error type: `AdapterLoadError.RequestFailed` now takes its text under `reason` instead of `message`. The adapter needs to build again, with naming that matches the interstitial and banner adapters.

In `GoogleAdManagerRewardedAdapter` the failure path of the load callback builds `AdapterLoadError.RequestFailed(adError.code, message = adError.message)`. The core type appears to call that argument `reason` now, as the other adapters in this update suggest, so the named argument has to follow. A positional argument would also compile, but it silently breaks if the parameter order shifts. The named `reason` keeps intent explicit. The interstitial and banner adapters need the same edit. The GAM parser is adjusting to its own moved types at the same time.

While I'm here I also rename the private `loadListener` getter to `loadCallback`. It returns a `RewardedAdLoadCallback`, and the interstitial adapter gets the same rename. The rename also has to reach the `RewardedAd.load` call site and the KDoc on `presentListener` that refers to it. The getter still makes a fresh callback per access, so nothing changes at runtime. A test could check that a failed load reports the GAM error code and its message as the reason.